When the buds report a battery self-diagnostic result, the handler looks up the typical earbud battery capacity through a resource-ID class that does not hold that integer resource. The lookup should resolve to the correct ID, so battery diagnostics report the right capacity instead of a wrong value or a resource lookup failure.

Today SDBudsMessageHandler computes the battery result as "normal" when testValue is 0 and "actionRequired" otherwise. It then reads earbuds_battery_typical_capacity with context.getResources().getInteger, taking the ID from CacheFiles in the resources package. The name CacheFiles does not fit an integer dimension-style value. The ID it yields is probably not the one the capacity integer is registered under, so the call can return an unrelated number or throw. The fix is to point the import and the call at DimenIds2 in app.resources, which is where the other ID classes appear to sit. I am not adding a hardcoded fallback, because the comment says capacity comes from app resources, so the value stays configurable.

The other files that refer to the old class probably need the same switch, and I still need to check them. The comment's precondition that context is set before a battery response arrives is unchanged. A test should send a battery response with context set and check that the capacity in the result format equals the configured resource value.